The event-data readers carry a lot of leftover explicit casts. They cast pole and zero entries from Blockette053 to ComplexError, cast transfer-function zero and pole strings and tokenizer tokens to String, and cast several values in the sibling readers. These appear to be redundant casts to a type the value probably already has. They clutter the code, trigger compiler and IDE warnings, and hide the real element types of the collections involved. The goal is to remove the redundant casts and any import that becomes unused, without changing behaviour, so the code reads cleanly and builds without these warnings.

In RTEvtData, building the response from a Blockette053 loops over getZeros() and getPoles(). Each element is cast to ComplexError before getRealPart() and getImPart() are called. In the second path, the zero and pole text from chns[j].getTranFun() is cast to String before it is handed to a StringTokenizer. Each token from nextToken() is also cast to String before Double.parseDouble. nextToken() already returns String, so those casts do nothing. The others look like the same leftover habit: the lists and getters are probably already typed as ComplexError and String. That is why the code carries noise and warnings.

The fix is to drop the casts and let the declared types do the work. One alternative is leaving the casts in and suppressing the warnings. That keeps misleading clutter and hides which APIs are actually typed. Dropping the casts is safe only if getZeros() and getPoles() return a list typed to ComplexError and getZero() and getPole() return String. I need to confirm those signatures in Blockette053 and the transfer-function class before relying on them, because if either is still raw or Object-typed, removing the cast will not compile. After the change nothing in this file names ComplexError directly, so its import goes too.

The same cleanup belongs in the sibling classes. In SeedVolume that covers the same pole and zero loop, a TimeSpan cast on getTimeSpan().get(0), TimeSeries casts on getTimeSeries, and needless (double) casts on double literals in the elevation and sensitivity divisions. Dividing by 1000.0 or 1000000.0 already gives a double, so the result is unchanged. In TdeEvent and GeoDevOldEvent the main methods upcast to EvtData. The SeedVolumeSSSPlugin iterator return has a MiniSeedRecord cast, and GeoDevEvtData has a ZipEntry cast on getEntry.

There are no new edge cases. The token counts and parsing order stay exactly as they are, so short or malformed zero or pole strings fail the same way as before. The check is mainly a clean compile with no unused-import or redundant-cast warnings in these files. A test that parses a known response, from both the Blockette053 path and the transfer-function string path, should give the same zero and pole arrays as before.